When the first item in the auto-wrapping list is wider than the available width, the layout manager leaves the first row empty and draws that item one row down. This leaves a blank gap at the top. The first item should always sit on the first row, even when it overflows the width.

In the layout loop, each child's width is added to `childLeft` and checked with `childLeft <= width`. A child that fails the check goes to the wrap branch. That branch resets `childLeft` to 0, and because `lineMaxHeight` is still 0 at the start, it borrows the child's own height as the row height. Probably `childTop` is then advanced by that height, so an over-wide first child lands on row two with nothing above it. The existing comment even says the zero check exists "only before anything sits on the first row", which is exactly this case.

I'll make index 0 always take the place-on-row path by adding `i == 0` to the fit condition. A first child that overflows is then laid out at the origin and sets `lineMaxHeight` normally. With that, `lineMaxHeight` can only be 0 in the wrap branch when the children already on the row have zero height, so the comment needs rewording. A test should check three cases: with width 300 and a first child wider than that, the child is laid out at top 0 and left 0. A child ending exactly at the width still stays on its row. The following children wrap below using the first child's height.